Several shared static fields in the MIDlet class have names that hide what they hold, and that makes the ad screen and the game canvases hard to follow. The flag called "ads enabled" is really set when the canvas is 320 pixels wide, and it drives the rotate prompt. The "ad text" string is actually the URL opened with platformRequest. The volume, the highest map reached and the starting map appear as generic counters. I want every one of them to be named for what it holds, with behaviour left exactly as it is.

Today AdCanvas checks whether its width is 320 in both its constructor and sizeChanged, and it stores the answer in GameMIDlet.adsEnabled. When that flag is true, paint fills the screen with black instead of drawing the ad, and sizeChanged calls hideNotify. GameScreen does the same: it paints a "Please switch" message. So the flag means "the screen is in landscape". It has nothing to do with whether ads are on. In the same way, GameMIDlet.adText is compared against the "noAd" sentinel and passed to platformRequest when the ad image is tapped or selected. It is a link. The misleading names are the whole problem, and no logic is wrong.

I plan a pure rename across every file that uses these fields. adsEnabled becomes landscape, adText becomes adLink, and the helper field holding the AdCanvas becomes adCanvas. In GameMIDlet, primaryCount becomes volume. It is stored as record 1 of "AOT2", defaults to 50, and gates the stage sound thread when non-zero. secondaryCount becomes highestMap. It is stored as record 2 and compared against GameScreen2.levelNumber before saving. counter becomes startMap, which decides whether playStory1 runs. lastPrimaryCount becomes volumeSetting, and I still need to check that name against how that field is actually used. The two screen fields also have swapped-looking names: menuScreen holds a GameScreen and gameScreen holds a SoundPrompt. I rename them to gameScreen and soundPrompt. In the resume chain I keep the GameScreen check before the SoundPrompt check, so the order stays the same.

I want the names to match their meaning, not to restructure the code. For example, I will not turn the landscape flag into a per-canvas width query. These are static fields shared across AdCanvas, GameScreen, TileMap and others, so a single rename keeps the change mechanical and easy to review.

The risk is a reference I miss. That would fail to compile, so the build is the first check. After that, behaviour should be identical. A 320-wide canvas should still show the rotate screen. The "noAd" sentinel should still skip straight to setMain_canvas. Tapping the ad should still call platformRequest with the same string and quit when it returns true. Record 1 and record 2 of "AOT2" should still load into volume and highestMap and be written back the same way.